Preference keys and the intent extra for returning to Home are scattered as raw string literals across the form, splash and success screens. One of these keys, for the additional-form flag, is misspelled, and the writer and reader have to copy that spelling exactly or the success screen misreads the state. We want every caller to share one definition of each key, so a typo in one place cannot silently break another.

Right now BasicFormActivity saves the home zip, work zip and email with literal keys ("home_zip_code", "work_zip_code", "email") and sets "basic_form_finished" to true. Its back button passes a literal "is_launch_from_form" extra to Home. AdditionalFormActivity reads the same zip and email literals. SplashFragment uses its own literals for the first-run and tutorial flags. The "aditional_form_finsished" key is written in AdditionalFormActivity and read in SuccessScreenActivity, and comments in both places warn that the spelling must match exactly. Nothing in the compiler enforces that. I'm replacing every literal with a named constant: key constants on SharedPreferencesHelper (HOME_ZIP_CODE, WORK_ZIP_CODE, EMAIL, BASIC_FORM_FINISHED, ADDITIONAL_FORM_FINISHED, TUTORIAL_FINISHED, IS_NOT_FIRST_RUN) and Home.IS_LAUNCH_FROM_FORM for the extra. Once both sides share one symbol, the warning comments no longer earn their place, so I'm removing them.

The constant values need care. Users who upgrade already have data stored under the old strings. If a constant's value changes, and especially if the misspelled key gets "corrected", finished forms and zip codes will read as missing. So each value should probably match the old literal exactly. Home also has to read the extra through the same constant, and that still needs a look. A test should write each preference and read it back through the helper, and check that an existing "aditional_form_finsished" entry is still recognised.